The notification, conversation and chat providers, the media players and the gallery thumbnail holder run background work through RxJava, but the calls use short, unclear names (m3, A3, J5, b4, F5, Schedulers.c, y1) instead of RxJava's documented operators. They probably do not resolve against the RxJava library the project depends on, and nobody can easily tell which thread each step runs on. These call sites should use RxJava's standard public operators and behave exactly as intended today. Database writes, cache loads and player teardown should stay off the main thread, and results should come back on the main thread.

In NotifyInfoProvider, each chain starts with a single value: the conversation being saved, the conversation being deleted, or an empty string for the cache load. A function maps that value and does the database work. When saving, it sets conversation._id from buildKey and calls saveOrUpdate. When deleting, it calls delete and then the per-type cleanup. When loading, it builds the ordered list. The chain then sets a worker scheduler, switches back to AndroidSchedulers.mainThread(), and subscribes with a success consumer. In the load chain, that consumer sets cacheLoaded. The comments describe this flow, but the method names don't show it, and they don't match RxJava's documented API.

I am replacing each unclear call with the operator its position and arguments imply. The source becomes just and the transformer becomes map. The first scheduler call, which takes a worker scheduler, becomes subscribeOn, and the one taking the main-thread scheduler becomes observeOn. The terminal call taking Consumers becomes subscribe. For Schedulers.c() I use Schedulers.io(), because every use is blocking I/O: database writes and deletes, player stop and release, and thumbnail generation. A computation pool would be wrong for that. I keep the operators in the same order and leave the anonymous classes, the _id assignment and the error handling alone. That way only the names change and the threading and side effects stay the same.

The same pattern appears in ConversationInfoProvider, ChatInfoProvider, NomalMediaPlayerModel, CloudMediaPlayer and GalleryItemHolder, so I apply the same mapping there. ConversationInfoProvider also has y1(200, TimeUnit.MILLISECONDS). That becomes delay, and it stays in the same position before subscribeOn and observeOn. The player classes observe on HandlerScheduler.mainThread(), and that stays as it is. Other files probably hold more of these short names, so I need to search the project for any remaining m3, A3, J5, b4, F5 and Schedulers.c calls.

A test should confirm three things. The mapping function runs off the main thread. The consumer runs on the main thread. In the load path, cacheLoaded becomes true only after the success consumer runs. For deletes, it should check that per-type cleanup still happens after delete. For saves, it should check that _id equals buildKey(type, targetId).